Skeleton and form composables build their dp values in mixed ways. Spacer heights go through a separate Dimensions.dp helper, and paddings use an unclearly named PaddingKt.i call. Dp values and padding should come from one consistent construction path across the UI code, so spacing stays uniform and easy to follow.

Right now PaymentBlockSkeleton puts an 8 dp Spacer between BigPaymentCardSkeleton and SmallPaymentCardSkeleton. It builds that value with Dimensions.dp(8) and passes it into ComposeJvm.height_3ABfNKs. Height and fillMaxWidth already go through ComposeJvm, and so does padding_VpY3zN4_default, but PaddingKt.i and PaddingKt.padding do not. Dimensions.dp and the PaddingKt calls are the odd ones out. I want every dp value built through the same ComposeJvm Dp constructor, so the unit handling lives in one place. I'm not keeping Dimensions.dp as a wrapper, because that would leave two paths to the same value. The numeric argument stays at 8, and the composer flag 6 and the child order before endNode stay as they are.

The same replacement applies elsewhere: the order details skeleton, EmailBlock, the progress bar text field, the comment block and trending categories. In the places that call PaddingKt.i or PaddingKt.padding, I move them to ComposeJvm.padding_3ABfNKs at the same time. After that, Dimensions.dp probably has no callers left, which still needs a check. A test should pin the measured spacer height and padding at unchanged dp values.